When a user reopens the "other certificate" form, the data they submitted before is not shown. The reply from the server for previously submitted certificate data gets parsed into an object with no fields. Identity type, credential type, real name, ID number and uploaded pictures are all lost. The form should come back pre-filled so users don't have to re-enter everything.

Today `OtherCertificateDataResponse.DataBean` is an empty static class, so deserialization keeps nothing from the data part of the reply. The new input presenter's `DataCallback` casts the result to `DataBean`. It then hands `identityType`, `credentialsType`, `realName`, `idCardNumber` and `pics` to `view.fillData`. I need those fields, with getters and setters, on the bean. I'm keeping the Java bean style that other responses like `PeopleGoMainMenuResponse` use rather than converting to Kotlin, so it matches the `BaseResponse` convention.

The two types are ints, so a missing value becomes 0; the view probably has to treat 0 as "not chosen". The name and ID number are nullable strings. For pictures I'm reusing `FileUploadResponse` in an `ArrayList`, since that is the shape upload results already use and the view can show them as already-uploaded items. The list may be absent, and the presenter already substitutes an empty list. The server's JSON keys need to match these field names, which I should still check against the API. A test should parse a sample reply and assert that every field, including a list of pics, comes through, and also that a reply without pics yields null.